The message list screen crashes in two cases. The first is when its view is rebuilt while the fragment itself lives on. The second is when a message item without a type is tapped. The screen should survive view recreation and ignore taps on untyped messages instead of crashing.

The fragment registers with EventBus in its lazy initialization path and unregisters only in onDestroy. The existing comment already notes that events can arrive while the view is gone. The other half of that lifetime mismatch is the problem: when the view is created again, the same setup runs again and calls register on an object that is still registered. EventBus refuses a second registration of the same subscriber. I could move the unregister into onDestroyView, but then events that arrive while the view is gone are lost, and the comment says they are meant to be received. So I keep the long-lived registration and only register when isRegistered is false. I also extend the comment to cover the recreation case.

In the item click handler, the branch calls equalsIgnoreCase on messageItem.getType(), which throws when the type is null. I switch to constant-first comparisons on the item's type, held in a local `type`. With those comparisons, a null type matches no branch and the tap does nothing.

A test should cover two things. Destroying and recreating the view must not throw. Tapping an item with a null type must start no activity. The routing for types 1, 2 and 3 should stay unchanged.